When merging repeated list fields, the merger has to cast through two separate types to answer "is this list still mutable?" and "give me a mutable copy". It reaches into a flags object to read a raw `mutable` field. Mutability checking and copying should be one coherent contract on the repeated-field lists, so the merger can ask the list directly. That keeps the merger correct as list implementations evolve.

Today the merger, for a destination that is a ProtoListMarker, checks for MutableProtoList and calls mutableCopyWithCapacity. When the destination is non-empty, it also casts the same object to ListFlags and reads its public `mutable` field to decide whether a copy is needed. That double cast assumes every MutableProtoList is also a ListFlags. It also exposes field-level state to callers. A new abstract base for the runtime lists holds `isMutable`, and that base implements a ModifiableList interface with isModifiable, makeImmutable and copyWithCapacity. So the merger should test for ModifiableList and use isModifiable() and copyWithCapacity() in both branches: the empty case with capacity sourceSize, and the immutable non-empty case with size plus sourceSize.

The ImmutableProtoList and lazy-string paths stay as they are. Plain lists still fall back to a new ArrayList. The concrete lists' ensureMutable calls are being renamed to ensureIsMutable, and their copyWithCapacity now returns ModifiableList. Anything else that still references MutableProtoList, CopyableList or ListFlags probably needs a look. Tests should cover three things. An immutable non-empty destination gets replaced by a copy with the merged contents. A mutable one is appended in place. An empty immutable marker list becomes a fresh copy.